The feedback DAO implementation calls its database, statement, query and cursor helpers through one- and two-letter method names such as b, c, C, g, i, a, e and r. Its overridden query methods are also named d. Nobody can tell from reading it which call begins a transaction, which marks it successful, or which releases a statement. The names cannot be checked against Room's documented API. The comments inherit the same letters. I want the class to use the standard Room method names, with its behaviour unchanged, so it can be read, reviewed and maintained like ordinary Room code.

Today each DAO method follows the usual Room pattern, but under opaque names. insert calls database.b(), then c(), then the adapter's i(feedback), then C() inside the try, and g() in finally. delete acquires its shared statement through a(), binds the id and runs executeUpdateDelete inside the same c/C/g bracket, then releases the statement in finally. getAll and the count query call b(), run DBUtil.query, and close the cursor and call r() on the RoomSQLiteQuery in finally. getAll looks up columns through CursorUtil.e. The two anonymous subclasses override d() to supply their SQL. The logic is sound; only the names hide what it is.

The need is readability and correctness against the library. Each letter maps onto a well-known Room member. b is assertNotSuspendingTransaction, c is beginTransaction, C is setTransactionSuccessful and g is endTransaction. i is insertAndReturnId, a is acquire, e is getColumnIndexOrThrow, r is release, and d is createQuery. I can infer each mapping from where the call sits in the pattern. For example, g always sits in finally and C only on the normal path. Even the existing comment in insert speaks of "g" and "C" and has to explain them. With real names, that comment can state plainly that endTransaction always runs and setTransactionSuccessful runs only when insertion returns normally.

I could leave the letters in place and add explanatory comments at each call, or wrap them in small helpers. Either way a second vocabulary would sit on top of one Room already defines, and it would still not line up with the library's signatures. Renaming to the standard names is the only option that makes the class self-describing. It also lets the compiler confirm that each call resolves to the intended Room method. So I rename in place, and I change nothing about order or control flow. In delete, endTransaction still comes before deleteStatement.release, and the statement is still acquired and bound before beginTransaction.

This is not a one-file change. The database subclass overrides the same base class and uses the same letters: e for the invalidation tracker, f for the open helper, a/b/c on the delegate, and h for the callback list. It has to move to createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables and mCallbacks in step. Its comments that refer to "g" must refer to onValidateSchema instead. Once it extends the standard RoomDatabase signatures it probably also needs a clearAllTables override, so I'll check what the base class requires. Any other generated DAOs in the project that use the same letters need the same treatment, which still needs a look.

Edge cases are the ones the comments already describe, and they must hold after the rename. The insert SQL uses nullif(?, 0), so id 0 gets a fresh AUTOINCREMENT id. A nonzero id already present fails under OR ABORT. Deleting an id that is not present changes no rows. The count query counts a NOT NULL column, so an empty table yields 0. getAll resolves columns by name, so column order does not matter. Cursor and query are released even if mapping a row throws.

A test should pin these down on an in-memory database. Insert with id 0 returns a new id, and inserting an existing id throws. delete on a missing id leaves the count unchanged. getAll returns what was inserted, including null opinion, rate and ext. The count is 0 on an empty table. A failing insert must leave no row behind, which confirms the transaction bracket still ends correctly.